The banner loader still calls the old AdUtils names for sending the ad-request event and for looking up a placement's size. AdUtils has renamed these members across the ad module, so the loader no longer compiles. It needs to follow the new API so banner requests still get tracked and sized.

BannerAdLoader4 sends "track_ad_request" through AdUtils.eventTracker before loadAd. It sizes the AdView with BannerAdLoader3.getAdSize, passing AdUtils.getPlacementSize(activity, adUnitIdEnum). AdUtils now exposes the event sink as an AdEventTracker field marked @JvmField, and the placement-option lookup as getAdType(context, bannerAdControl), which returns an Int. BannerAdTracker and the new paid-event listener already call AdEventTracker, so this file is simply out of step. I could add forwarding aliases under the old names in AdUtils, but that would keep two names for one thing. Updating the call sites is cleaner.

AdEventTracker defaults to a no-op until the ad module's setEventsBundle assigns it, so events are dropped until that happens. I'll assume getAdType takes over the old getPlacementSize job; BannerAdLoader3.getAdSize's expected input still needs a check. Other callers of the old names probably need the same update. A test should check that one "track_ad_request" goes to the assigned tracker per load that passes the id check, and that the banner gets the size for its configured option.